When someone opens their collected items or their bought items filtered to one resource type, the list should start on that type's tab. Today the collected list uses a fixed table that was written before the widget and icon tabs existed, so with those tabs shown it can land on the wrong tab. The bought list ignores the requested type and opens on whatever tab it remembers, in practice the first. Links from a collected item's discount bar, H5 pages and deep links therefore show the wrong content. Both lists should open on the tab whose category matches the requested type, and fall back to the first tab when no tab matches.

The tab choice is made in the branch chain that sets currentTabPosition. When subListType is 16, probably the collect list, it calls getTabIndexByResTypeForCollected. That method is a hand-written switch with two layouts, one for when NightPearlUtils.isShowClock() is true and one for when it is false. The second layout carries special cases for pads and for input-method skin support. When the state is being restored, or when subListType is 17, probably the bought list, the position comes from viewPagerIndex. So the bought list never looks at resListInfo.resType at all.

The root cause is that the switch copies, by hand, the tab layout that refreshTabList() already builds. Each time a tab is added or hidden, such as widgets, icons, the clock, or the pad-only input-method tab, the switch drifts out of step. It has no cases for the widget or icon types. Adding more cases would just repeat the drift. The tab list knows its own categories, so the honest answer is to search resListInfo.tabList for the first entry whose getCategory() equals resType, and return 0 if none does. The same rule serves both lists. It also follows whatever refreshTabList() decided to show, with no need for clock, pad or IME checks. That lets me drop the NightPearlUtils and InputImeUtils imports. I should still check whether DeviceInfo2 and ThemeApp are used elsewhere in the file before touching them.

For the bought list I only want the lookup on a fresh open. When isRestoring is true, the tab the user was on, viewPagerIndex, should win. So the condition becomes subListType 16, or subListType 17 and not restoring, and the restoring branch stays as it is. The collect list keeps its old precedence: it was tested before isRestoring and still is. I'll leave that alone rather than widen the change.

There are some edge cases. The lookup depends on tabList already being filled when this branch runs, so I need to confirm that refreshTabList() runs before the position is computed. If it runs afterwards, every call would return 0. If two tabs share a category, the first one wins, which fits "the first kept tab". Types that the old table sent to tab 0, such as 1 and 3, now go to their own tab if one exists. Otherwise they still get 0. That behaviour is intended, but it does differ from before.

A test should drive the real entry points rather than calling the method directly. It should turn on widget and icon support, then open the collect list through ResListUtils.startCollectListActivity with the icon type and the bought list through startPayedListActivity with the widget type. After the activity settles, it should assert that the category of the tab at viewPager.getCurrentItem() equals the requested type. Checking the category rather than a raw index keeps the test valid if tabs are reordered. The test also needs to stub the list request with an empty result, reset the support flags, and clear the cached list folders afterwards so other tests are not affected.